The tribe detail screen has several glitches. Sharing a tribe does not use the detail screen itself as its context, so the share may not open correctly. Pages loaded on scroll sometimes do not appear in the list. When a load-more request fails, the page counter is left pointing past the page that failed, so retrying skips it. A pending sign-in callback can also still fire after the screen is destroyed. All four should be fixed so the screen behaves reliably.

Right now the share action calls Tools.sharedMsg with getParent(). This activity probably is not hosted inside a parent activity, so that value may be null and the share gets the wrong context. The activity is itself a valid context, so I'll pass this. The load-more success branch appends to mAdapter.getData() directly and then calls loadMoreComplete(). Nothing tells the adapter that the dataset changed, so the new rows may not be drawn. Notifying the adapter after the append fixes that. I prefer that over reworking the method to use the adapter's own add API, because it keeps the change small.

The pageNo problem comes from onLoadMoreRequested, which increments pageNo before it calls initDate. The empty-page branch already corrects for this, but onThrowable does not, so a failed request leaves pageNo one page ahead and the next scroll asks for the page after the missing one. Decrementing in onThrowable, guarded by pageNo > 1, rolls it back without letting a failed first load or a pull-to-refresh push the counter below one. I'll also update the comment above the increment to say that both the empty-page and failure branches now reassign pageNo.

In teardown the services are already nulled, but signRunnable may still be queued on mHandler and run against a dead activity. Removing its callbacks there closes that gap.

A test should check three things: a failed page-2 load followed by another load-more requests page 2 again, appended items show up in the list, and destroying the screen with a sign-in callback pending does not run it.